PermissionPresenter's hasPermission check relies on the old Android support library, which the project is moving off of. That leaves this class without a working dependency. The check should use only the platform framework and keep the same behaviour: it returns true only when every required permission is granted.

Right now hasPermission loops over REQUIRED_PERMISSIONS and calls ContextCompat.checkSelfPermission for each one. It returns false on the first permission that isn't PERMISSION_GRANTED. ContextCompat comes from android.support.v4, and that library is being dropped. Swapping in the AndroidX ContextCompat would just add a new dependency for a single call. Context.checkSelfPermission needs API 23, and I can't be sure of the project's minSdk. So I'll go through PackageManager.checkPermission with the permission name and context.getPackageName(), which is available at every API level.

One difference to keep in mind: PackageManager.checkPermission reports whether the package holds the permission. The runtime grant state is what checkSelfPermission reports, and it's probably the same for the app's own package on modern versions, but it's worth a look for any permission that can be revoked. Once this works, the support import goes away. A test should pin down that hasPermission returns false when any one required permission is denied, and true only when all of them are granted.